On the PK home screen, if the first load of the PK index fails, the page shows the empty or error state. When the user leaves and comes back, a successful load should replace it with the real portal: the user's name filled in and the scroll content visible. Today nothing checks this, so a regression could leave users stuck on the error view.

The existing tests in PKHomeActivityTest drive PKHomeActivity through StandIn, which answers the GET on /android/gwy/pk/pkIndex. They cover normal loads and the white back button finishing the page. None covers recovery. After a 500, the empty view (R.id.container_empty) ends up inside mainContainer. I want to pin down that a later successful load, triggered by returning to the page, swaps back to the portal. I probably should confirm that resume triggers a reload and that the empty view gets hidden or removed rather than layered over the content.

Opening through a plain activity helper would not let me drive the lifecycle, so I use StandIn.openController to get an ActivityController and call pause().resume() to simulate leaving and coming back. The test first makes the index return 500 and waits for the empty container to appear. It then switches the answer to 200 with nickName "me", resumes, and waits until nameView reads "me". Finally it asserts scrollView is VISIBLE, which is the real sign the portal replaced the failure state.